Our coroutine helpers and our CompletableDeferred implementation record failures and "still completing" results in private wrappers and sentinels of their own. The kotlinx.coroutines job machinery they are built on does not recognise these. A failed body or a completeExceptionally call can therefore look like a normal value to JobSupport, and the waiting-for-children state may not be detected. Failures should be stored and checked in the form the library itself uses, so that jobs fail, throw and wait for children correctly.

Right now handleDispatchException and the catch in runCoroutineBody wrap throwables in ResultFailure before handing them to makeCompleting or makeCompletingOnce. The state that comes back is checked against CoroutineSupport.UNDEFINED to detect a job still waiting on children, tested with "is ResultFailure" and unwrapped through CoroutineSupport.unboxState. JobSupport probably knows nothing about ResultFailure. It treats CompletedExceptionally as the failed state and returns COMPLETING_WAITING_CHILDREN while children are outstanding. So a failure we pass in is likely stored as an ordinary result. The UNDEFINED comparison likely never matches, so we would go on to onCancelled and unboxing before completion has actually finished.

The fix is to use the library's own types directly: CompletedExceptionally with its cause property, COMPLETING_WAITING_CHILDREN and the unboxState extension. Translating between our wrapper and theirs at each call would also work, but every makeCompleting call site would need a conversion, and a missed one brings the bug back. The branch rules themselves stay the same. When closeIfCancelled is set, or the failure is a foreign timeout, the cause is thrown. Our own timeout is swallowed unless the block itself failed, in which case the block's cause is thrown. CompletableDeferredImpl.completeExceptionally has to switch to CompletedExceptionally too. The probe hooks now imported here, probeCoroutineCreated and probeCoroutineResumed, probably belong where the body is started, and that still needs a look. Any remaining uses of ResultFailure or CoroutineSupport elsewhere also need a check.

Tests should cover several cases. A body that throws must leave the job failed with that cause, and awaiting it must rethrow. A body whose children are still running must return COROUTINE_SUSPENDED instead of completing early. Our own timeout with a normal body result must be swallowed, while a foreign timeout must propagate. completeExceptionally on the deferred must make await throw the given exception.